The base holder for casino promotion progress rows extends a base class with an unclear name, a2_2, imported from the recyclerview package. Holders across the app should extend RecyclerView.ViewHolder directly. That makes each holder's role obvious and keeps it consistent with the adapters that create and bind these holders.

CasinoPromotionProgressViewHolder is abstract. Its constructor passes binding.getRoot() to its superclass, and the adapter casts each holder to this type and calls bind. The superclass is a2_2, so a reader can't tell it's the RecyclerView holder base without tracing the import. Renaming here alone would break things. CasinoPromotionProgressAdapter takes and returns a2_2 in onBindViewHolder and onCreateViewHolder, and it extends m0_2 and calls a(i) where getItem(i) is meant. So I'm switching the adapter to ListAdapter<Object, RecyclerView.ViewHolder> and getItem in the same pass. The other holders that extend a2_2 get the same treatment, as does CombinationAdapter's onCreateViewHolder.

I'm keeping the constructor and the bind contract as they are and changing only the import and the superclass. Anything else that still refers to a2_2 needs a look so that every override signature still matches. A test should check that each view type builds a holder that is a RecyclerView.ViewHolder and that bind gets the item at the right position.